MediaService still calls the old helper names for registering the notification-delete broadcast receiver on API 33+ and for logging bind/unbind service failures. These helpers have been renamed project-wide, in the same pass that renames the player click reporting. The service has to move to the current names so it compiles and keeps reporting failures as errors.

Today MediaService registers notificationReceiver for the notification-delete intent. When sdkInt is 33 or higher it goes through BroadcastCompat.registerNotificationBroadcast; below that it calls registerReceiver directly. Its bindService and unbindService wrappers catch exceptions and pass them to AppLogUtils.logThrowable with the "MediaService" tag, the flag set to true, and a short message. The shared utilities are being renamed. The generic BroadcastCompat.registerBroadcast takes the same app, receiver and filter, and AppLogUtils.logErrorThrowable makes the error level explicit. In the same pass, PlayerControls moves from PlayerReport.defaultOps to reportClick. So this is a call-site update, not a behaviour change.

I keep the arguments, tag, messages and the sdkInt branch exactly as they are, and only swap the method names. I still need to confirm that registerBroadcast on 33+ applies the receiver-export flag the old helper used, so the delete intent still arrives. I also need to check whether logErrorThrowable treats the boolean the same way, and search for any remaining callers of the old names. A test should check that the delete broadcast is still received on API 33+ and that a bind failure is still logged without crashing.